JSON helpers live in several places under different names: app.format.JsonFields with terse calls like L and S, app.json top-level functions, and a separate json.JsonElements. Callers are inconsistent and hard to read. Everything should go through one JSON helper with descriptive names, including the canned-response save.

Right now saveCannedResponse imports JsonFields from app.format. It builds its payload with JsonFields.L and reads the existing record's id with JsonFields.S. Those single-letter names say nothing about what they do. Other callers build objects through app.json top-level functions or JsonElements.jsonObjectOf, and read ids through JsonFields.field. I am pulling these into one JsonFields object in app.json. Object building there is jsonObjectOf, and string lookup is string. Here that means switching the import and mapping L to jsonObjectOf and S to string. The payload fields and the PATCH/POST choice stay the same.

The Kotlin callers that used top-level app.json functions only need their imports pointed at members of the object. The Java AssigneeSelection class calls JsonElements.jsonObjectOf by name, so it also needs a look. A test should pin down the payload, including a null queueId when the queue choice is empty, and the PATCH path built from the existing id.